The KGS endpoint configured for SBOKGSRequestAdapter has to include the "/DemoBuildingData.svc" service path. The other adapter endpoints are plain base URLs, so this one is inconsistent and easy to get wrong. Admins should be able to enter only the KGS base URL and have requests still reach the demo building data service.

Right now the adapter looks up its Endpoint through EndpointLocalServiceUtil.getEndpointByAdapter. If one exists, it passes endpoint.getEndPoint() straight to factory.setAddress. If none exists, it falls back to KGS_DEMO_ENDPOINT_URL. So whatever is stored must be the full service address. That is why the tests register the KGS endpoint as the DcServer base plus "/DemoBuildingData.svc", while the weather and EWS endpoints use the bare base. I want the stored value to be just the base and have the adapter append "/DemoBuildingData.svc" itself. I am only changing the configured-endpoint branch. The null fallback still uses KGS_DEMO_ENDPOINT_URL as it is, and that constant probably already holds a full service URL, which is worth checking.

A stored base that ends with a slash would produce a doubled slash. Existing installs that already saved the full path would end up with the suffix twice. Both probably need a look, or a migration.

The test setups in OtherPortletsTest and BuildingWeatherLocationTest should register the KGS endpoint as the plain base. That includes the closed-port case, where the "Could not send Message" error should still come through. The getAllBuildings calls should still succeed against the base-only endpoint.